The router setup QR-scan-failed screen no longer lines up with the operation callback's result flag, which is being renamed across the project. The cancel and reboot outcomes must still decide which screen comes next, and the fragment must keep compiling.

In RouterSetupQRScanFailedFragment, two anonymous OperationCallback bodies check a bare `successful` inside run(). The outer callback handles the cancel: on success it calls requestReboot on the presenter cast to RouterActions. The inner callback handles the reboot. When the fragment is still visible, it clears loading, re-enables the activity buttons and branches on the result. `successful` is probably an inherited field of OperationCallback, not a local. The callback's result flag is being renamed to `success` in the shared type, so both reads here have to follow. Otherwise the file stops compiling, or it quietly binds to some other field of that name if one still exists.

This is a pure rename. The branching stays the same: a successful cancel leads to a reboot request and a failed cancel leads to the admin password screen. After the reboot, success leads to the admin password screen and failure leads to the already-set-up login with a pending login task. I still need to find every other OperationCallback subclass that reads the old name and update it too. A test should drive both callbacks with the flag set and cleared and check that each outcome reaches the expected next screen.